The navigation controller CompositionLocal can be reached under two spellings, LocalNavController and a lowercase localNavController alias that points to the same object. Callers mix the two. We want one name used consistently, following the Compose convention for CompositionLocals, and the duplicate dropped.

Right now the navigation file defines LocalNavController as a staticCompositionLocalOf and also exposes localNavController as an alias to the same object. The alias needs a JvmName annotation, because otherwise both would compile to getLocalNavController(). MainActivity's composable content provides the controller through the lowercase name. LayoutWarp, Scanner, ElderSuccessSheet, ElderDetail, ElderSetting and RelList read it through that name too. Both names resolve to one instance, so nothing misbehaves. The alias just adds noise and a JVM-name workaround.

I'm keeping the capitalized name, since that is how Compose names CompositionLocals. I'll delete the alias and rewrite every import, provides call and .current read to LocalNavController. Deleting the alias means the compiler reports any caller I miss, and a clean build is effectively the test. I should still search the project for other references, probably none. Behavior stays the same: the controller from rememberNavController is still provided before navGraph composes.